Preference access is scattered across several helper classes: SharedPreferencesUtil in one place, PreferenceUtils in another, plus the newer SpUtils. Values like the selected weather city are stored through different wrappers depending on the screen. We want one preferences helper used throughout the app, so storage behaves the same everywhere and the redundant wrappers can eventually go.

The weather detail screen reads and writes the "select_name" key through SharedPreferencesUtil.getInstance(). When no cityName was passed, the screen checks that key first. After a successful location fix, it saves the city under the same key and then calls requestWeather(). Other screens do the same kind of thing through PreferenceUtils, and SpUtils exists alongside both. I want every caller on SpUtils. It currently offers boolean and float accessors, so it needs getString, putString, getLong and putLong before these screens can switch. Once it has them, this file only needs its import and the two getInstance() calls changed. The key and the control flow stay exactly the same.

The risk is that SpUtils might be backed by a different preferences file than SharedPreferencesUtil. If so, a city saved before the switch would no longer be found and the screen would fall back to locating again. I still need to check which file each one uses. A test should cover two cases: after a mocked location result with a city, "select_name" holds that city; and with "select_name" already set and no cityName passed, the screen requests weather for the stored city instead of locating.